A referenced mapping whose bundle name contains a dot cannot be resolved. A URI like "xim:orders.product_xml_xml_mapping/product_xml_xml_mapping" should load the mapping class from that bundle, the same way undotted bundle names like "product_xml_xml_mapping/product_xml_xml_mapping" already do. Dotted bundle names are common and should just work.

Today getFullClassName checks for a dot in the mapping name as passed in, before it strips the bundle prefix of a referenced mapping. With "orders.product_xml_xml_mapping/product_xml_xml_mapping", the dot in the bundle part makes the code treat the stripped name as fully qualified. It then returns the bare "product_xml_xml_mapping" instead of the generated "com.sap.xi.tf._..._" class name. The fix is to run the dot test after the prefix is stripped, and to update the comment to match. Names like "Order" or "lib/Order" give the same result either way, and a name that is itself qualified after the slash still passes through unchanged. While I'm here, I'm wrapping the instance lookup in a try/finally so the service reference is ungotten even when creating the instance fails.

For the test, in job4 of FelixIT, I install a bundle named "orders." plus FelixExample.MAPPING and start it. I assert the purchase order comes out through the dotted URI, then uninstall the bundle so later assertions aren't affected.